GraphQL errors from the API client come back as a failure type named `VideoItem`. It carries an error message, an error code and a path, but the name reads like a media model. Callers checking for moderation or username-taken codes write `e is VideoItem`, which misleads readers. The error type should have a name that says it is an API error, with the same behaviour as today.

Right now `ApiClient` wraps the first GraphQL error in `VideoItem(message, code, path)` inside `Result.failure`. Data becomes success, and a transport problem is returned as `response.exception` or an `IllegalStateException`. The type is only ever used as an error carrier, so the name is simply wrong. I don't want to keep the old name as an alias, because every catch site would still read `is VideoItem`. I'll add a proper `ApiException` in `app.api.scalars` that extends `Exception(message)` and has `code` and a nullable `detail` for the joined path. Then I'll construct that here and update the KDoc.

Every call site has to move over. That means the view models' moderation checks, `DualToolErrorAction`'s field type, and `RegisterUserUseCase`, where the username-taken branch must stay ahead of the plain type check. The repository tests need the same change. They should still assert that failures are the new type and that their codes (UNKNOWN, USERNAME_EXIST) come through unchanged.